The image storage helpers no longer build. Uploading a Uri or a Bitmap, deleting an upload and checking whether an image exists in storage all refer to helpers that the code base no longer provides in the form they expect. I want these functions to compile again against the current storage and auth helpers without changing where images are stored. A missing Uri or Image should give a plain false rather than a malformed path or a type error. Uploads, deletes and existence checks feed the scan and catch screens, so they must keep working.

Both upload functions call `getImageStorageRef` as an extension on the `FirebaseStorage` instance, and that form no longer resolves. The delete helper passes its nullable `Uri` receiver straight into `context.getFileName(this)`. `existInStorage` reads a bare `ref`, backed by an import from `data.models`, instead of reading it from its nullable `Image` receiver. The rest of the project is moving off `getFirebaseAuth()` onto the `firebaseAuth` property, and this file already uses that property. What is left here is the storage-reference helper and the two nullability problems.

I'll add a plain top-level `getImageStorageRef(storage, filename, storagePath)` in the utils package that builds `images/{uid}/{storagePath}/{filename}` from `firebaseAuth.currentUser?.uid`. Both upload paths will call it. I could write a fresh extension function instead, but a plain function that takes the storage instance keeps the call sites explicit, and I expect other callers to probably want the same helper. In `deleteUploadFromStorage`, I'll return false early when the Uri is null, using `this ?: return false` inside the path expression. I won't build a path with a null file name. In `existInStorage`, reading `this?.ref` gives null for a null Image, and the existing `isNullOrEmpty` check then returns false. Once that read moves onto the receiver, the stray `ref` import can go.

The signed-out case is unchanged. The uid segment still becomes the text "null", and I'm not changing that here. Other users of the old extension form still need a look. Tests should check that a null Uri delete returns false without touching storage. They should check that a null or empty-ref Image reports false from `existInStorage`. They should also check that the built reference path matches `images/{uid}/{storagePath}/{filename}`.